The network client logs every HTTP exchange through its logging interceptor, even in release builds. That output should only appear when the installed app is a debuggable build. Production installs should not write network traffic to the log, and debug builds should keep their logging.

Right now the OkHttp builder chain in NetworkModule ends with addNetworkInterceptor(logging). So the logging interceptor is attached no matter how the app was built. Whatever the logging interceptor logs at its set level ends up in device logs for every user. The builder is already held in a variable, because the TLS 1.2 block for API 16–20 changes it afterwards. That means I can end the chain at readTimeout and add the interceptor conditionally.

For the condition I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags. A context is already available here. I'm not using BuildConfig.DEBUG because this module probably compiles with its own BuildConfig, which may not match the host app's build type. The application flag reflects the APK that is actually installed. Timeouts, redirects and the TLS handling stay as they are. A test should build the client with a debuggable and a non-debuggable context and assert that the logging interceptor appears in networkInterceptors only in the first case.